The business modify panel misbehaves in several ways. Two open panels share the business type from whichever query ran last. Input checks and sending fail with a null error if no query has been made yet. After a successful modify, the panel remembers only the changed fields, so the next modify is compared against an incomplete baseline. A reply that cannot be unpacked wipes the current data and fails with no message at all. Each panel should keep its own state, work before a query, compare against all values last set, and report unpack failures.

Right now `userBusinessType` and `businessType` are static. Every instance of the panel therefore reads and overwrites the same two values. The comment in the query branch of `dealResult` already admits this: every instance sees the result of the last query. If a user has two of these panels open for different users, the tab layout and the send logic of one follow the other's query. These values belong to one panel's view of one user, so I am making both of them instance fields. I still need to check whether any static method in the class touches them, because that code would stop compiling.

`businessType` stays null until a reply carrying field 1110 arrives. Even so, `checkInput` calls `businessType.isDataTeam()` and `getSendEntity` calls `isVoice`, `isData` and `isDataTeam` without checking. Pressing modify before any query throws a NullPointerException instead of doing something sensible. I am guarding each of those calls with a null check, so those parts are skipped when no type is known. The base-data part of `getSendEntity` and the dynamic-bit test on `userBusinessType` do not depend on `businessType`, so they keep running. I am updating the doc comment on the field to match: `checkInput` and `getSendEntity` now tolerate null, and `drawTabItems` and `setCommonEntity` still call it directly.

In the modify path, `entity` is replaced by `entity.getDifferBetweenTwoEntity(commonEntity)`, and after sending, `this.commonEntity = entity` stores only that diff. The next modify then diffs against a baseline that lacks every field that did not change. Any field left out there probably counts as different again, so it gets re-sent. I am keeping a reference to the full entity before the diff is taken and storing that one instead. The `capacity() > 0` check and the info_warrn19 branch stay as they are.

`dealResult` calls `commonEntity.removeAll()` before `BusinessMsgProcess.unPack`. If unpack throws, it prints the stack trace and returns quietly. The panel is left with an empty entity, and the user gets no message or output line. I am unpacking into a local variable first. On failure I rethrow as a RuntimeException that keeps the cause, so the caller learns of it. Only on success do I clear and replace `commonEntity`. I considered returning early and only leaving the old entity alone, but a silent return is exactly what hides the failure today. The `getOperatType` failure also returns early with no message, so I am removing that return as well. `operType` then keeps whatever value it had before the call, and the switch probably lands in a branch that still produces a message. I need to confirm which branch that is.

Callers of `dealResult` through the message-handling interface now have to cope with an unchecked exception. I need to check how the dispatcher behaves when a handler throws. The parsing of field 1035 through `Byte.valueOf` can still throw, as before.

Tests should cover these cases. Two panel instances queried with different 1110 values keep different `userBusinessType` and `businessType`. `checkInput` and `getSendEntity` on a fresh panel do not throw. After one successful modify, a second modify that changes a single field sends only that field. A malformed report passed to `dealResult` throws and leaves the previously held `commonEntity` intact.